Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 23, and one notification sets its priority with a raw 0. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

The radio service decides between startForegroundService and startService by comparing SDK_INT with 26. Further on, the same class already uses Build.VERSION_CODES.O for its channel check, so one class mixes two styles. The notification builder's setPriority(0) doesn't say what the value means either. Elsewhere the camera scanner, the storage permission helpers, the Instagram share launcher, the download helper and the image picker compare against 23, 21 and 19. Each number maps exactly to M, LOLLIPOP and KITKAT, so swapping them in is a pure readability fix.

I'm keeping every comparison operator exactly as it is. The >= and < checks stay, and so does the <= against LOLLIPOP in the image picker, so the branches behave the same. NotificationCompat.PRIORITY_DEFAULT equals 0, so the notification doesn't change. Other files with the same pattern probably need the same treatment and still need a look. No behavioural test is required. A build and a quick run on one device below and one above each threshold are enough.